The message center service still talks to the old message manager and the old `com.torvira.comm.messagecenter.MessageUtil` for everything it does. That covers initialization on create, looking up per-app parameters, counting unread messages, sending notifications, fetching messages over the network and storing them. The message center now lives in the `com.ixvitro.messagecenter` package, so the service should run entirely on that implementation. Its visible behaviour must not change: the same apps are polled, code 1 responses are stored, and the same notification and broadcast go out. It should no longer depend on the old classes.

Right now `MessageCenterService` reaches into `MessageManager.INSTANCE` for every piece of message state. It calls `InitMessage(this)` in `onCreate` and uses `getParameter` to drop app ids that have no configuration, working from a copied list so removal is safe during iteration. It also uses `getNoneReadedMsgNum` and `sendNotification` in `setBroadCast`, and `addMessage` when a response comes back with code 1. The network fetch goes through the fully qualified `com.torvira.comm.messagecenter.MessageUtil.getMessageListByNet`. So the service is tied to the old package in two places, the manager singleton and the util class.

My plan is a straight swap to `RSMessageManager` and `RSMessageUtil` from `com.ixvitro.messagecenter`, imported at the top instead of fully qualified inline. I'm keeping every call site's method name and arguments the same. That assumes the new classes expose an `INSTANCE` singleton with `InitMessage`, `getParameter`, `getNoneReadedMsgNum`, `sendNotification` and `addMessage`, plus a static `getMessageListByNet(Context, parameter)` returning the same `Message` bean. I still need to check that in the new package, including whether `getParameter` returns the type the util expects. I'm not wrapping the old and new managers behind an interface. Keeping both alive would leave two sources of message state, and initialization and reads have to go to the same instance. That is why all uses move together, including `InitMessage` in `onCreate`.

The control flow stays as is. There is the early return, the null check and logging on `message`, the `getCode()==1` gate, and the broadcast only when `getMessageList()` is non-empty. `setBroadCast` still sends the notification before the extras-less `MESSAGE_BROADCAST` intent. Receivers that query the manager themselves will probably need to move to `RSMessageManager` too, otherwise they read an uninitialized or stale store. That needs a look across the project, along with any other remaining references to `MessageManager`.

A test should pin down the following. After `onCreate`, `getParameter` on the new manager resolves configured app ids and unconfigured ids get pruned. A code 1 response with messages gets stored via `addMessage` and triggers exactly one notification and one broadcast. A null response, or one whose code is not 1, stores nothing and broadcasts nothing.